The traffic record detail screen calls StatusBarUtils with older names: getSystemStatusBarHeight, setColor and setTextMode. Other activities use getStatusBarHeight, setStatusBarColor and setStatusBarMode. This screen should use the same names so it builds against the shared helper and keeps its current status bar look.

Right now initIntentAndView tints the status bar with a 0 offset and the colour #26000000, puts it in light text mode with the flags true and false, then adds a fully transparent placeholder. addStatusBarPlaceholder sizes that placeholder with StatusBarUtils.getSystemStatusBarHeight. Other activities are moving to one StatusBarUtils in ui.statusbar, with setStatusBarColor, setStatusBarMode and getStatusBarHeight. This file still uses the old names, so it probably won't compile against that class. I still need to check which package this file imports StatusBarUtils from and fix the import if it is wrong.

The fix is to rename the three calls and keep every argument the same. Keeping the alpha and colour, the mode flags and the placeholder colour means the screen should look unchanged. The one thing I must confirm is that setStatusBarColor has a three-argument overload taking an offset and a colour. ApplyEtcProgressActivity already calls it with 0 and #26000000, so it probably exists. A manual check should show the same tinted bar and the same spacing under it.